The scanner activity's onCreate is hard to read. It casts every findViewById result by hand, even though the targets are already typed fields. It also keeps throwaway locals (decoratedBarcodeView, manager, current) that only alias barcodeView and captureManager, so a reader has to track three names for the same object. The method should read plainly in terms of the fields it sets up, with no change in behaviour: same views, same torch handling, same permission-dialog settings, same callback wrapping. The same tidy-up is going on in other activities.

Right now onCreate casts findViewById to DecoratedBarcodeView and stores it in a local. It assigns that local to barcodeView and registers the torch listener through the local. It then builds a CaptureManager into a local called manager, copies it to captureManager, calls initializeFromIntent through manager, and reads it back into a third local, current, to turn off showMissingPermissionDialog, blank missingPermissionMessage, and pull out callback and barcodeView. All of these locals point at the same objects as the fields. They add nothing except places to get confused.

I'll assign findViewById straight to barcodeView, torchButton and viewfinder and drop the casts. The generic findViewById infers the type from the field it is assigned to, and the other activities are getting the same edit. After that, every call and field write goes through captureManager. I'm keeping the callback and decoratedView locals because the WrappedCallback construction after them uses both. The order of operations doesn't change, so setTorchListener still runs before the flash check. The CaptureManager still gets this and barcodeView, and initializeFromIntent still receives the saved bundle. The permission fields are still set after initialization.

One edge case is the flash check. It still hides torchButton when the device lacks android.hardware.camera.flash, and that stays as it is. Removing a cast could change behaviour only if a view id resolved to a different type. Before, that would have failed at the explicit cast. Now it fails at the implicit one, in the same place. I should check that the project's compile SDK provides the generic findViewById. A test, probably an instrumentation test, should check that onCreate leaves showMissingPermissionDialog false and the message empty, and that the torch listener is this activity.